The base heart-rate chart fragment no longer builds against the project's shared code. The date, density, main-thread scheduler and logging helpers it imports now live in other packages, and several methods it calls have different names. These are the dp conversion, the handle view's position setter, the chart bean's value accessor and the start-of-day helper. The fragment should compile and behave as before, using the same helpers and widget APIs as the stress, skin-temperature and blood-oxygen chart fragments. Dragging, highlighting, resetting the handle and labelling the selected date should all keep working.

BaseHeartRateChartFragment still imports DateUtils and DensityUtils from a bare util package, MainThreadScheduler from scheduler, and Logger from log. The sibling chart fragments for stress, skin temperature and blood oxygen have moved to app.util.DateUtils, com.dravelio.lib.chartwidgets.DensityUtils, mainthread.MainThreadScheduler and logging.Logger. This fragment is the odd one out, and it will not resolve those types. I switch the four imports to the packages the siblings use, so every chart base shares one set of helpers.

Those packages also name their methods differently. The chart-widgets DensityUtils exposes dp2px, not dpToPx. The fragment calls the conversion in three places: the 20dp picker margin in both drag callbacks and in the handle's own drag listener. It also calls it once for the -20dp park position when the selection resets. The handle view's setter is setHandlePosition, not setPosition. The skin-temperature fragment already calls it that way, and the stress fragment is being moved to it too. The setter is used in the reset path and in updateHandleViewPosition. The date helper's start-of-day function is getStartOfDay, and updateSelectedDate calls it. I rename each call site and leave its arguments alone. The Sunday first-day-of-week setting and the Calendar arithmetic stay the same.

The bean accessor matters most. When the selected index changes, the fragment reads getSleepBean(index).getValue() to show the heart-rate number. The stress fragment reads getMaxValue() from the same kind of bean, so the shared bean probably no longer offers a plain getValue. I use getMaxValue and keep the int cast. This could change what the user sees. If a bar stands for a range, the number shown becomes the bar's top value. That matches how the stress chart is being moved to report its selection, but I still want to confirm it is the intended figure for heart rate in day mode and in multi-day mode.

I considered adding a small adapter so the old names keep working. The siblings call the new names directly, though, and a shim would leave two spellings of the same helpers in the codebase. Renaming at the call sites is simpler and keeps this fragment consistent with the others.

I need to check a few edge cases. dp2px must handle the negative -20dp argument the way dpToPx did, or the reset no longer parks the handle just off the chart's left edge. getStartOfDay must truncate to local midnight like startOfDay, or the selected-date offsets shift by a day near boundaries. Logger.debug has to exist with the same signature in the logging package; the shown call sites still use it. Other fragments and subclasses that import the old packages probably need the same move, and I should search for remaining references to the old packages before building.

A test should cover three things. The handle lands at the dp2px(-20) position after a reset. Selecting an index shows that bean's maximum value as an integer, and selecting the same index again makes no further update. updateSelectedDate gives the same date for a fixed getDate() and index as before, including across a week boundary with Sunday as the first day.